When a type system context's supertype lookup returns nothing at all (null), hasMatchingSupertype crashes instead of answering. It should simply report that no matching supertype exists, so callers with contexts that have no supertype information get a plain false rather than an exception.

Right now hasMatchingSupertype fetches context.getSupertypes(type) and enters the loop when the set is null or non-empty. That guard is inverted for the null case. A null set passes the check and then gets iterated, which throws a NullPointerException. An empty set is skipped and a non-empty set is iterated, so those are the two cases the guard handles correctly. The intent is clearly "only loop when there is something to loop over", so the condition should require a non-null and non-empty set. I'm not adding a separate null branch or normalising null to an empty set earlier. The existing check is one line and already expresses the right idea with the wrong operators.

If the loop is skipped, the method presumably falls through to its false return, though that tail still needs a look. For the test, I'll wrap the MODE_1 context in a proxy whose getSupertypes returns null and which delegates everything else. Then I'll assert that hasMatchingSupertype with checkSubtyping false returns false for string against intType, without throwing.